The coroutine exception handler that guards our socket, room, lottery, gacha, spin-wheel and analytics coroutines is built on an unclear local interface and logs through an unclear local logger. It should be a proper kotlinx `CoroutineExceptionHandler`, so coroutine scopes that carry it in their context actually route uncaught failures to it. Its logging should go through Timber, like the rest of the app's logging, so these errors reach the planted trees. Every source should keep its current message text, and the sources that log nothing today should stay silent.

`Dispatcher2` is a context element keyed by whatever key the caller passes in. It holds an `errorSource` int, and `handleException` switches on it to pick a log line. Right now it implements `w03`, an interface whose meaning is unclear, and it logs through `ujf.a`, using `f(th, msg)` for most sources, `e(th)` for 3 and 5, and `d(...)` for 7. Two sources build their text through `Helpers.concatObject` and `Helpers.concatString`. Sources 4 and 8 do nothing. The default branch covers 29 and any unknown value and logs the pk status message.

The need is integration. The coroutine machinery looks up an uncaught-exception handler by the `CoroutineExceptionHandler` key and type. An element that only implements `w03` is probably never consulted by `launch`. `RetryUtils` is also moving to real kotlinx types and now builds its default context as `Dispatcher2(CoroutineExceptionHandler, 3)`, which passes the handler's companion key. For that to type-check and do anything, the class has to implement `CoroutineExceptionHandler` itself. I keep `AbstractCoroutineContextElement` as the base so that `key` and `get`/`fold` behave as they do now.

For logging I call `Timber.e` directly rather than going through `AppLogger`. `AppLogger` is a thin Timber wrapper and is just gaining an `error(t, message)` overload. But this is a Java class, and `Timber.e(th, msg)` and `Timber.e(th)` map one-to-one onto the existing calls without varargs noise. Every source that logs ends up at error priority, which is what an unhandled coroutine failure deserves. The only place where the level is a judgment call is source 7, which today goes through `d` with the throwable folded into the text. I keep the folding: the message stays "send player impression failed: " followed by the throwable's string form, with no throwable argument, so the log text is unchanged. It now lands at error level, though. The comment above that case still says it logs through `d`, so it needs a look to match.

For the string helpers I use plain Java concatenation. For source 9, `th.getMessage()` can be null. Java concatenation renders that as the text "null", which fits the existing comment that a null message appears as text. For source 7, concatenating `th` calls its `toString`. Both behaviours should match what the helpers produced, but that is worth confirming in the helpers before I drop them. Sources 3 and 5 become `Timber.e(th)`, so Timber writes the stack trace with no message. Sources 4 and 8 stay empty, and the default branch keeps covering 29 and out-of-range values.

Beyond this file, every construction site of `Dispatcher2` has to pass a key that matches the new interface. `RetryUtils.defaultContext` already does, but other call sites probably still pass an older key and need checking. Any code that references `w03` as this handler's type also needs updating. The `Timber` and `CoroutineExceptionHandler` imports have to resolve in this module.

A test should plant a recording Timber tree. It should launch a failing coroutine in a scope whose context includes `Dispatcher2` with a given source, and assert the priority, message and throwable it records. For source 1, the message includes the coroutine context's string. For 3 and 5, no message is passed. For 4 and 8, nothing is logged. For 7, no throwable is attached and the text has the throwable's string appended. For 9 with a null message, the text ends in "null". An unknown source such as 99 should fall to the pk status message. One more test should assert that `defaultContext[CoroutineExceptionHandler]` returns the handler.